The billing job tests leave two things unchecked. For the monthly bill, only the first child is ever opened, so nobody verifies that a second child with no bill that month gets the create button instead of the first child's bill. For the PDF, the test stops once the PDF screen is requested and never opens it or tries sharing it. Setting up an account's plan is also done differently in each test file. The tests should cover both missing paths, and plan setup should be written once and reused.

Today the monthlyBilling helper opens the presence sheet and taps action_show_billing on whichever child is selected by default, which is always the first one. J34 creates one child, Zoé, and checks the premium dialog, the creation of the bill at the month rate, and the edited rate reaching the server. Nothing checks that the billing screen follows the selected child. If the screen kept the previous child's bill, or showed a bill for a child who has none, no test would catch it.

I want monthlyBilling to take a child index, with a default of 0 so existing callers are unchanged. When the index is above 0, the helper taps selectedChildLayout, measures and lays out child_list so its view holders exist under Robolectric, waits for the row at that position, and taps it before opening billing. J34 then adds a second child, Zya, at 300.0 with no presence, backs out of the first billing screen, and opens billing for index 1. The test should pin down three things: the action bar title is "Zya Petit", action_monthly_create_bill_ becomes shown, and billing_monthly_layout is GONE. Together these show that the first child's bill did not leak onto the second child's page. Casting to AppCompatActivity for supportActionBar needs its import.

J35 currently checks that the next started activity's class name is PDFBillingActivity. Its comment explains why: the PDF viewer draws with PdfRenderer, which Robolectric can't run. Something elsewhere probably now lets that screen open, so I would follow into it with follow(billing), as the other tests do, and assert it is a PDFBillingActivity. The file check stays the same: a file in the Download/BoONounou folder named after the child and month, starting with "%PDF". After that, clicking the action__share_pdf menu item should start an ACTION_SEND whose EXTRA_STREAM equals the FileProvider URI for that same file under the "com.dalrelio.boonounou.fileprovider" authority. Comparing with the URI FileProvider itself builds is stricter than checking the action alone. It also catches a wrong authority or a wrong file. This needs the Intent, Uri and FileProvider imports.

For plan setup, this file has its own helpers. One posts a purchase to postChildminderSubscription. Another sets the user's subscription to a SUBSCRIPTION_ENDED state. Other test files post their own subscription JSON, and some tests that reach gated screens set up no plan at all. A single shared driver call that writes a paid monthly plan onto the stub server's account is clearer. It doesn't depend on how the server records store purchases, and every suite can use it. With it, the local purchase and freePeriodOver helpers go away, and so do the DalrelioSubscription and Date imports here.

That changes J34's starting state. It no longer forces an ended free period: an account that was never given a plan has none, according to the shared helper's note that the server gives none. I still need to confirm that the premium dialog shows in that state and that no bill is made, because the test relies on it. After the plan is given, the existing route through onBackPressed and the child list drawer, which reloads the account from the server, should still pick it up. The test for a bill made elsewhere (error 66) switches to the shared call as well.

The other suites need the same treatment. The notebook, MAM-mode, grouped-message, gallery-picture and grouped-activity tests each get the shared call where a plan is needed. Any test that depended on a plan by default should be checked, because under the new setup an account starts without one.